PairingTest sets up the phone's Bluetooth on its own. It turns on the Bluetooth system feature and gives the default adapter a hard-coded address, and it repeats that same address on the speaker that should count as connected to this phone. The phone's Bluetooth should be part of the shared fake-phone setup, alongside its loopback Wi-Fi. That way every test sees the same phone, and the speaker's address cannot drift from the adapter's.

Right now PairingTest's setUp calls LoopbackWifi.connect() and then, with Robolectric shadows, turns on PackageManager.FEATURE_BLUETOOTH and sets the default BluetoothAdapter's address to "02:00:00:00:00:0B". The bluetoothSpeaker field repeats that literal in setBluetoothConnectedTo. There is a catch: the SDK takes the adapter at its first initialization in the process. If one test class configures Bluetooth and another does not, which adapter the SDK gets probably depends on which test ran first. So the phone's Bluetooth belongs in the shared fixture, set before sdk.initializeSDK runs anywhere. The duplicated literal is also fragile, because if someone changes one copy and not the other, the speaker quietly stops looking connected to this phone.

I'll move the two shadow calls into LoopbackWifi.connect(), which already fakes the phone's network, and expose the address as LoopbackWifi.BLUETOOTH_ADDRESS. The speaker will then refer to that constant instead of its own copy. I could instead create a separate Bluetooth helper, but then every test would have to remember to call both, and forgetting one brings back the ordering problem. After the move, PairingTest no longer needs its BluetoothAdapter, PackageManager and shadowOf imports. The existing assertions still have to pin down that bluetoothSpeaker is seen as connected to this phone, and that nothing else in them changes.